Sharing a favourite quote as an image misbehaves: the delayed screenshot-and-share step runs again every time the composable redraws, so the share flow can fire repeatedly. It should run only when a share is actually requested, so each tap produces one share.

Inside the composable in QuotesFavouriteFavouritequotesClosure2x4x1x1, the code that posts a delayed captureAndShare call through Handler(Looper.getMainLooper()).postDelayed sits directly in the composition body. When indexsforscree is 0 it posts one call, and otherwise it posts another call with bitmapConver after 300L. Because this is a side effect in a composable, every recomposition posts a new callback, and recompositions happen freely while the layout settles. That is why the capture and the share sheet can repeat.

I want to wrap that block in LaunchedEffect keyed on bitmapShare.value, so it runs only when that state changes. I could replace the Handler delay with a coroutine delay, but that widens the change, so I keep the Handler calls as they are. One edge case is that the effect also runs on first composition with the current value, so if this block is reachable while no share is pending, it would still fire once. That is worth checking. A test should confirm that one share request triggers exactly one captureAndShare call, even across recompositions.